When a plain file named "log" sits where AppLogger expects its log folder, calling AppLogger.initLogs crashes instead of carrying on. Logging is secondary, so startup should survive a log folder that cannot be made, with the logs simply left unset.

Right now initLogs calls mkdir on the log folder without checking the result, then calls file.list() and loops over the array it returns. When "log" already exists as a regular file, mkdir fails and list() returns null, so the loop throws a NullPointerException. Further down, errorLog.setLogging and exeLog.setLogging are called without a check. If the logs were never created, those calls throw too. I mean to stop early when list() gives null and to guard both setLogging calls. That way the application simply runs with no logging. Throwing a clear error would only push the crash to the caller, which is the problem I'm trying to remove.

The test plants a file named "log" in the working directory and nulls both static logs first. It calls initLogs(true) and expects openErrorLogReader to return null. It skips itself if "log" already exists, and deletes its file in a finally block. I still need to check that openErrorLogReader handles a null errorLog.